Pages inside the app's bridged web view can call openNewActivity with any address, and it opens in a new in-app web screen that also has the bridge. Only pages from the app's own server should open this way; other addresses should open nothing.

Right now openNewActivity in WebAppBridge logs the address it receives. It then starts BaseWebViewActivity with that string under "intent_parameter_1" without looking at it. So any page that reaches the bridge, even one outside our server, can open another bridged screen, and that screen can call back into getToken and the rest. I want a guard at the top of the method. If the parameter is null or does not start with Constants.BASE_URL, it returns and starts nothing.

A plain prefix check is the simplest rule, and the fragment's WebViewClient is getting the same rule, so both places agree. I return quietly here rather than handing the address to the system browser. This is a bridge call from script, not a user tapping a link, and the fragment's client already handles links. The prefix check only works as intended if BASE_URL ends in a way that stops look-alike hosts from matching, which still needs a look.

The test should check two things. Constants.AUCTION_URL must still start the activity with the address as the extra. An outside address like https://example.com/ must start nothing.